The GraphQL operation classes point at generated adapters through meaningless names such as `Request.values`, `NoConnectionError.values.JSONException` and `eventAdded.valueOf`. This makes it impossible to tell which serializer or response adapter belongs to which query. Each query's references should read clearly, so the networking layer can be maintained and debugged.

Today `LeaderboardInfoQuery.serializeVariables` delegates to `c.Request.values`, and `adapter()` returns `c.NoConnectionError.values.JSONException.obj()`. Nothing in those names ties them to this query. They also shadow common exception and network class names, so readers assume the wrong types. The same pattern runs through the sibling operations: `LeaderboardPlayerCenteredEntriesQuery`, `NgpSSOLoginMutation`, `GetAggregatedStatValueQuery` and their fragments. So I'm renaming across the package together, using the usual Apollo convention of `<Operation>_VariablesAdapter.serializeVariables` and `<Operation>_ResponseAdapter.Data`. The leaderboard info call takes `.Data.INSTANCE.obj()`, so its `Data` adapter probably needs a look to confirm it exposes an `INSTANCE` the way these references expect.

This is a rename only. Parsing and writing behaviour should stay the same. Every call site, import and fragment type reference, such as `LeaderboardEntries` and `AccountFields`, has to move in step, or the build breaks. A test should round-trip each operation's variables and response JSON through the renamed adapters and check that the output is unchanged. That includes a null `ngpLeaderboard` being written as JSON null.